Callbacks of enqueued network calls should always run on the main thread. The ticket sync and the magazine editions grid update views from those callbacks. Today that only holds where Retrofit's platform detection picks the main thread. The magazine flow (list, download, read, delete) needs to work reliably, including under Robolectric tests.

The NetworkModule builder passes the OkHttp client and a Jackson converter, with unknown enum values read as the default, into Retrofit. It sets no callback executor, so enqueued calls report on whatever executor Retrofit's platform detection picks. On Android that is the main thread. Where detection concludes otherwise, which is probably the case under Robolectric, callbacks land on a background thread. The ticket sync and the editions grid then touch views off the main thread and fail.

I'd rather set `callbackExecutor` once on the builder, backed by a `Handler` on `Looper.getMainLooper()`, than have each callback post itself back. That keeps every caller correct without per-site fixes. Synchronous `execute()` calls are unaffected. The magazine test should drive the full flow: the grid lists editions, a tap downloads and unpacks one, the article opens and is marked read, and the edition is deleted. It has to idle the main looper so the posted callbacks actually run.